Reading a column from a cursor is spread over two helpers, CursorUtils in the provider package and CursorHelper in the cursor package. Each reader, including the appointment reminder, picks one of them. There should be a single place for reading cursor values so all content-provider readers behave alike and stay easy to maintain.

Today WDRappelRDV reads its reminder delay and type with CursorUtils.getInt, using the column names at strings[2] and strings[1]. The contact classes do the same work through CursorHelper.getInt, getString and getLong. So there are two parallel helpers for one job, and new readers such as the calendar and event code would have to choose between them. I am moving everything to one helper, WDDatabaseHelper in the database helper package. It covers the getters these readers need plus closeCursor, and the newer calendar and event code already uses it.

In this file the fix is only the import and the two getInt calls. The column names and the order of reads stay the same. What I still need to check is whether WDDatabaseHelper.getInt behaves like CursorUtils.getInt when a column is missing or null. If it differs, the delay or type of a reminder could change. A test should read a reminder row and confirm that the delay and type come out unchanged. After that, the remaining users of CursorUtils and CursorHelper need to be found and moved before the old classes can go.